In companion mode, tapping a drawer row that is not an alert-type switch crashes the app with a ClassCastException. The click listener assumes every row is a switch. Switch rows should keep recording their state, and all other rows should go on to the drawer's normal handling.

Today DrawerItemClickListener gets a ViewTypeItem, reads getItemId(), narrows it to Int and casts the item to AdsPresenter to read isChecked. It stores that in activity.toggleStates and calls saveToggleStates(). The cast is unconditional, so any non-switch row in the drawer throws. The new CompanionActivity builds its drawer with the materialdrawer library, mixing primary, secondary and switch items. So the listener has to take the library's IDrawerItem, and the switch type becomes SwitchDrawerItem. I alias those imports to the existing names so the body stays readable. The id now comes from identifier.

I guard with an `is` check and return false for anything else. I don't catch the exception, because false is the drawer's signal that the click was not handled, so its default behaviour still runs. A switch row with an identifier outside Int range would still be truncated, as before. A test should check two things: tapping a plain row does not crash, and flipping an alert-type switch survives a restart.